The stock field mapper doesn't build against the current Stock class. Field code "160" writes to a property named `_hsg`, and the fallback used when no stock is passed in creates one through `Stock.newInstance()`. Both need to line up with Stock's actual API so that code 160 and fresh-stock creation work again.

The mapper's big `when` pairs each numeric field code with a property on `target`. Code "160" assigns to `target._hsg`, and the name looks clipped, since its neighbours are complete names like `ah_premiumrate` and `vcm_flag`. The flag meant here is probably `is_hsg`, so I'm pointing code 160 at that. The update function does `stock ?: Stock.newInstance()` when no stock is supplied, and the factory it should use is `Stock.obtain()`. I still need to confirm in Stock that `is_hsg` exists with the same type as `value` and that `obtain()` returns a new or reset instance. If it hands back a pooled object, any stale fields would leak into the result.

Neither fix touches the merge semantics. A passed-in stock is still updated in place, absent codes keep their old values, and a value/code length mismatch still pairs only up to the shorter list. Renaming inside the mapper is better than adding an `_hsg` alias to Stock, because that would leave two names for one flag. A test should check that code "160" sets `is_hsg` and that a null stock produces a usable instance.